The pager that is supposed to stay put still changes pages when a swipe starts over an area where no child consumes the touch. Pages should change only programmatically by default. Callers should also be able to switch normal swiping back on when a screen wants it.

Right now NoScrollViewPager only overrides onInterceptTouchEvent, and it always returns false. That stops the pager from taking a gesture away from a child that is handling it. But onTouchEvent is inherited unchanged from ViewPager. When a swipe lands on a region where no child consumes the events, they reach the pager's own onTouchEvent and it drags pages as usual. So "no scroll" only holds where children happen to eat the touch.

I gate both methods on canSliding and delegate to super only when it is true. Intercepting alone, or onTouchEvent alone, would leave one of the two paths open. When the flag is false, onTouchEvent returns false, so the event goes back up to the parent rather than being swallowed. setCurrentItem does not go through these handlers, so it should keep working.

Toggling the flag in the middle of a drag could leave ViewPager's drag state partway through, which probably still needs a look. A test should pin three things. With sliding off, a swipe over an empty area leaves the current item unchanged, and setCurrentItem still moves pages. With sliding on, swipes page normally, including ones that start over a consuming child.